With no saved difficulty, the main menu still shows a usable continue button, which lets a player try to resume a game that doesn't exist. The button should stay hidden and unpressable until a difficulty has been stored.

Right now the menu checks assets.getDif() == -1 and parks mainButtons[1] at (-1000, -100) so it can't be pressed. But that check runs before the block that lays out the two main buttons. That block sets mainButtons[1] to a position derived from stage.getWidth(), stage.getHeight() and mainButtons[0].getWidth(), which probably overwrites the off-screen position whenever both run. The result is that the continue button lands back beside the new-game button, even though there is nothing to continue.

Rather than add another flag or hide the button some other way, I'll move the existing check so it runs after the centring code. The off-screen placement then wins, and the normal layout stays as it is. When a difficulty exists, nothing changes. I still need to confirm that the layout block runs after the earlier code on every path, including resizes, or the button could come back. A test should pin down that when getDif() is -1, mainButtons[1] ends up at (-1000, -100) once the menu is shown.